The recurrent-entry editor wires up its own handler for the save button, duplicating the one its parent activity already sets. Saving should go through one shared flow, so that adding and editing differ only in how the entry is stored and a future change to the save behaviour isn't missed in one of the two screens.

Right now AddRecurrent sets a click listener on recurrent_save that runs checkForm, calls the private saveRecurrent, then finishes. EditRecurrent inherits that setup and then sets a second listener on the same button that does the same checkForm-then-finish sequence but calls its own private updateRecurrent. Only the persistence step differs, and because both methods are private, the subclass has no choice but to re-register the entire handler.

I'll turn the persistence step into a package-private save() method on AddRecurrent that the shared listener calls. EditRecurrent overrides save() to do what updateRecurrent does today and drops its own listener. The delete button wiring stays as it is. A test should check that save in the edit screen updates the existing record by recid instead of inserting a new one, that the add screen still inserts, and that a failed checkForm still keeps the screen open without saving.